The Compose-driven Robolectric tests only recompose reliably in the one test class that already works around Compose's long-lived main dispatcher. Other screen tests can stop recomposing after an earlier test in the same sandbox. The test server's address settings are also only written the first time it is started, so a test under a different configuration can miss them. Every Compose screen test should get a working dispatcher, and every test should see the server's addresses.

Right now VideoAnalyseActivityTest has a @Before method, freshComposeDispatcher. It takes AndroidUiDispatcher.Main's interceptor and uses ReflectionHelpers to set its choreographer to this test's Choreographer.getInstance(). It also clears scheduledTrampolineDispatch and scheduledFrameDispatch. The dispatcher outlives each test, while Robolectric replaces the Choreographer and drops the old main-looper queue. So stale flags block any new frame callbacks. The comment says the dispatcher lives as long as the JVM, but it really lasts as long as the sandbox. A test class with a different @Config gets its own sandbox.

Other screens are driven through ScreenRule, and the fix belongs there. I'll move the reset into a top-level freshComposeDispatcher in the shared helper file and have ScreenRule.before() call it. VideoAnalyseActivityTest then only keeps a one-line @Before that delegates to it, and its imports of Choreographer, AndroidUiDispatcher, ReflectionHelpers and ContinuationInterceptor go. I'm keeping a plain function rather than making every class adopt the rule, because this class may not use ScreenRule.

TestServer has the same per-sandbox issue. Its lazy block sets the analyse.* and paysdk.* system properties only once. Instead, every read of server should set them again while the StubServer itself stays lazily started. ToolScreensTest and ParseScreensTest should read it early, before any screen builds its ApiServer. A test should check that a second test in the same class still recomposes after a click.